The scene classes don't agree on how they reach the shared game state. Some go through a `sharedGame` instance and others through `Game`. They also give different names to the same input-routing slots: `fireTarget` in one place, `softKeyRightTarget` or `backKeyTarget` in another. The shared game and renderer members are being unified. The main scene should follow, keeping the same widgets, drawing order and key routing.

Today `MainScene` builds both soft-key icons from `Game.loadSprite(Game.softKeysSheet)`, using frames 0 and 2. In `onShow` it registers the banner, label and icons with `Game.sceneManager` in that order. It then points `softKeyLeftTarget` and `fireTarget` at the left icon and `softKeyRightTarget` at the right icon. The sibling scenes (`OptionsScene`, `OptionsMenu`, `MainMenu`) are moving to `Game.getSprite` and `Game.renderer.addSprite`, and to one set of target fields. This scene has to move with them or it will reference members that no longer match. I'm doing a pure rename rather than reworking the routing, so nothing here should change at runtime.

The edge case is the slot mapping. The unified field names are unclear: the right soft key ends up in `pointerDragTarget`, and the left and fire slots become `pointerDownTarget` and `pointerUpTarget`. I map by position, the same way the sibling scenes do, so the left icon still takes both left slots and the right icon the remaining one. The registration order must stay banner, label, left, right, since that probably drives draw order. A test should show the scene's four widgets registered in that order, with the left icon handling both left-side events and the right icon the back event. It should also confirm that frames 0 and 2 still come from the soft-keys sprite. Other scenes not yet converted still need a look.